In RvmCompare, the comparison of two MirrorProxyVolume objects stores the combined condition in a temporary local and then returns it on a separate line. That indirection is noise. The method should return the condition directly, and its behaviour must stay exactly as it is.

Right now the method casts o1 and o2 to MirrorProxyVolume. It then ANDs together equality checks on the local and remote mirror status, priority and role values, puts the result in the boolean ret, and returns ret. The variable is never read again and is not used for logging or debugging. It adds two lines and a name that carries no meaning. Returning the parenthesised expression directly is the smallest cleanup that makes sense. Splitting the expression into early returns per field would churn more code and gain nothing.

Evaluation order and short-circuiting of the && chain do not change, so the same fields are compared in the same order with ==. Any null-pointer behaviour from the getters stays identical. Nothing else in the class needs to move. An existing or new test can confirm the semantics are unchanged: two volumes with equal fields compare equal, and a difference in any single field, such as getRemoteRole, makes the result false.